When a player leaves a timed level, its countdown probably keeps running and later changes the screen (for example, showing the action image) after the activity is gone. Leaving a level should stop its timer, and a test should confirm this.

My guess is that FrmPlay starts the countdown for timed levels from a handler or timer and never cancels it when the activity goes away. The pending callbacks then keep firing on a paused or destroyed screen and eventually make imgAksi visible, or run the timeout logic for a game nobody is playing. The fix is to cancel every pending countdown callback when the screen is left. Whether that belongs in onPause, onStop or onDestroy still needs a look at how FrmPlay resumes a level.

For the test, I build FrmPlay with the "Level" extra set to 5, which should be a timed level. I then drive it through pause, stop and destroy, so the test holds no matter which of those hooks does the cancelling. Next I advance the main looper by 13 * 1500 ms, which should be long enough for any countdown to finish. The test then checks that imgAksi is still GONE.